The points and exchange screens reach the logged-in user's token, user id and saved points balance through a session class that is not referenced consistently: some screens import it from one package and the points shop adapter from another. These screens should all read and write this data through the single user manager in the account package, so the balance and identity they use stay consistent.

Right now MyPointFragment, MyPointListFragment, MyExchangeFragment and PointShopFragment import UserSession from the user package. PointShopAdapter imports a UserSession from the account package. They use it to put the token into request params and to scope cached rows by user_id in deletes, inserts and CursorLoader selections. They also use it to save the points balance after a response and read it back. The adapter reads that balance to change items' selected look and to re-check points on tap. If the two imports are different classes, a balance saved by one path may probably not be the one the adapter reads. I want every caller on one class: UserManager in the account package. It should expose getToken, getUserId, getPoints(context) and savePoints(context, value). I'll swap the imports and call sites and keep the logic the same. I won't add a bridging alias, because that would leave two names for the same state.

One thing to check is savePoints. MyPointFragment passes the result of DensityUtils.formatPoints, while PointShopFragment passes an int. UserManager's signature needs to accept both, or I need to look at what formatPoints returns. The remaining references in files not covered here still need a look. A test should show that a balance saved from MyPointFragment is the value PointShopAdapter reads. It should also show that the user_id scoping in the cached deletes and queries still matches the id returned by getUserId.